On the find-password screen, a phone number starting with "999" changes the error text but leaves the Next button in whatever state the previous edit left it. It should be handled like the other invalid inputs: show its message and disable Next, so users cannot continue with a rejected number.

In the phone input's TextWatcher, the empty and wrong-length branches call updateErrorState with a message. The comment says that helper shows the error and disables Next. The "999" branch instead writes errorText directly with getText(R.string.tv_local_forecast). That skips whatever else updateErrorState does. Next is probably left enabled, for example after the user types a valid 11-digit number and then edits it so it starts with 999.

The fix is to route that branch through updateErrorState with getString(R.string.tv_local_forecast), just like the other branches. This is better than also toggling the button by hand in that branch, because all error states then share one code path. Using getString rather than getText drops any styling in the resource, which should be fine for an error string but is worth a quick look. The comment should mention the 999 case too. A test should type a valid 11-digit number, then change it to start with 999, and check that the tv_local_forecast message shows and Next is disabled. The "999" check comes before the length check, so a 999-prefixed number of any length gets this message.